The video model's fields are being renamed: the local file now comes from fileName and the thumbnail from thumbnail, replacing filePath and thumbPath. The video list adapter still reads the old names. Until it is updated it will not build against the model, and list rows cannot get their local preview or server thumbnail.

Today the video list adapter builds a preview from videoItem.filePath. On API 29 and up it uses the File-and-Size overload of ThumbnailUtils.createVideoThumbnail. Below that it uses the path-and-kind form, where kind 1 is MINI_KIND. Separately, it asks Glide for the address UiState.DEFAULT.downloadUrl followed by videoItem.thumbPath, through r0_2.e. The model is moving to fileName and thumbnail, so every read of the old names has to follow. CategoryAdapter's five thumbnail requests change the same way.

I will rename the field reads and keep the surrounding logic as it is: the SDK branch, the 512 by 512 bounds, Checks.checkNotNull on the path, and the downloadUrl prefix. One point still needs a look. VideoFileTask joins a folder to videoItem.fileName to find a file, while this adapter passes fileName straight to new File. I need to check what fileName holds when this branch runs. A test should confirm the thumbnail request URL is downloadUrl plus thumbnail, and that the local preview is built from fileName on both sides of the SDK check.